When a picture or video is attached on the disclose screen, the app puts "/mnt" in front of any picked path that doesn't already start with it. On current devices the gallery's files are not kept under /mnt, so the attachment points at a file that isn't there. A pick that comes back as a content:// address is only usable if the media store returns a file-path column, and a document provider's answer has none. Picked files should be attached from the path as given. A content pick with no path should attach nothing and keep the form working.

Right now the test helper `pick` takes a File and builds "file:///mnt/.." plus the file's path. It does this only so that the app's habit of putting "/mnt" before the path still lands on the real file. That is a workaround for the bug, not a check of the behaviour. It also only tests file:// picks. The content:// branch, which real galleries return, is never exercised on the disclose screen. In the avatar code of UserInfoActivity the same pattern appears. It uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws when the column is missing, and it adds the "/mnt" prefix in both branches. The disclose screen probably resolves its picks the same way, so I need to check its code too.

The fix on the app side is to drop the "/mnt" prefixing entirely and use the path as it comes. For content URIs, I'll look the DATA column up with getColumnIndex and accept a negative index as "no path". The cursor must still be closed even when moveToFirst fails. I prefer this to falling back on the display name or copying the stream, because the rest of the flow wants a real file path. "No path" should simply mean nothing is attached, or "文件不存在" for the avatar. In the avatar flow, a null pathName must also not reach the rename-on-load-failure code or createVideoThumbnail. That rename currently drops the trailing slash when it builds the new name, which puts the renamed file beside the folder instead of inside it. It needs the separator kept.

For the tests, `pick` should take a Uri, and the existing callers should pass Uri.fromFile. That way a plain file path is tested as-is, with no "/mnt/.." trick. I'll reuse AccountTest.Gallery as the "media" authority rather than write a second provider. Its query should return the DATA column holding `picked` when a path is set. When `picked` is null it should return only OpenableColumns.DISPLAY_NAME, which is what a document provider's answer looks like.

The new interaction test should first pick content://media/external/images/media/7 with `picked` set to green.png, then check that the uploaded bytes equal that file's bytes. Next it should clear `picked`, pick the same URI through the video item, and assert that the submitted row's "file" is empty. That proves the video branch also survives a pathless answer. The avatar test should cover the pathless answer giving "文件不存在", plus an undecodable file being renamed inside its own folder.